There is an end-to-end test that swipes through a real level's board view and checks that, where two parallel lines join the same pair of dots, the line chosen follows the path the finger takes. Writing that test needs points lying on each drawn line, straight or curved. Today that logic lives privately inside the board-rules unit test, so the play test cannot reuse it without copying it. The helper should be shared by all tests and work with whatever drawer the board uses.

The helper that finds two points in the middle of an edge sits today as a private static method in BoardRulesTest. It maps the edge's from and to nodes to screen coordinates through a fixed DRAWER. For an edge with parity 0 it returns the points one third and two thirds of the way along the straight segment. Otherwise it asks CurveDrawer.drawCurve for the two middle points of the curve, passing the parity, 100, a sample count of twice the straight-line distance, and a throwaway Path. That is the geometry I need in PlayTest, where level 4 has two lines joining nodes 0 and 1. The new test swipes over one of them and back over the other, then checks which edge index the move recorded for each step.

I am moving the method into the shared App test utilities, next to touchAt, which already takes raw coordinates. The body stays the same. The one change is that the drawer becomes a Move.Drawer parameter and is no longer the test-local DRAWER constant. The play test passes the Game, which it treats as the drawer, so the points come from the same mapping that the on-screen view uses. I chose a single shared copy over duplicating the code because the two copies would drift apart if the curve parameters ever change. Both tests need the same match to what CurveDrawer actually draws.

Beyond that, App needs imports for Path, Board, Move and CurveDrawer. BoardRulesTest drops its copy and its Path and CurveDrawer imports and calls App.alongEdge(DRAWER, board, edge). The tests should check that the finger's route, rather than edge order, decides which parallel line each step takes, and that the level still finishes afterward.